The locateCustomer method in LocateCustomerService is hard to read. Its parameter and locals have generic names like hashtable and s, it builds a response object it never uses, and it stores the parsed result in a temporary only to return it. Make the method easy to follow without changing how it behaves for callers, in step with the same cleanup in sibling services.

Right now locateCustomer creates a LocateCustomerResponse up front that nothing ever reads. It looks up the gateway URL for "path_enrollment_locate_customer", adds the default params into the caller's table with putAll, and calls executeAndParse with LocateCustomerResponse.class. It then holds the result in a numbered local before returning it. On any exception after the URL lookup it builds a fresh response, adds a generic fatal error, and returns that. I'm renaming hashtable to params, s to url and the error object to errorResponse. I'm returning the executeAndParse result directly and dropping the unused up-front instance. In ContentService the up-front instance has to stay, because its getClass() feeds the parse. Here the class literal is passed, so nothing depends on that object. It is worth a quick check that the LocateCustomerResponse constructor has no side effects before I drop it.

Behavior should stay the same. The caller's table is still changed in place, and defaults still win on a key clash. The error path still returns a non-null response with the same message. Tests should pin down that the parsed response comes back on success and that the defaults land in the passed table, overriding clashing keys. They should also confirm that a thrown exception yields a non-null response carrying the fatal error.